After a touch on the banner ends, the SwipeRefreshLayout it is given stays disabled, so pull-to-refresh no longer works on the screen. It should be blocked only while a finger is on the banner, and work again once the touch is released or cancelled.

The banner switches off the optional swipeRefreshLayout during event handling so a horizontal drag on the pager cannot start a refresh. The class comment says it is disabled on every event dispatched here. On ACTION_UP and ACTION_CANCEL, though, the code only clears the touching flag and leaves the layout as it is. Nothing on that path turns it back on, so the first touch on the banner disables refresh for good. I still need to check whether any other code re-enables it.

The fix is to call setEnabled(true) in the shared UP/CANCEL case, behind the same null check used elsewhere, and to update the class comment to say the layout is disabled while a touch is in progress. Handling CANCEL matters as much as UP, because a parent can take over the gesture. A test should send DOWN, MOVE, then UP or CANCEL and check that the layout is disabled during the gesture and enabled afterwards. It should also check that a banner with no layout set does not crash.